Pickup alarms can get the same id. The id is built from year, month index, day and a total with no padding, so some different dates give the same digits, such as month index 1 with day 12 and month index 11 with day 2. One alarm then replaces the other and a reminder is lost. Each future pickup needs its own id.

In RebootService, each future pickup (ms1 < ms2) gets an id. The code joins the year minus 2000, the Calendar.MONTH index, the day and total as plain strings, then uses Integer.parseInt. That id is the PendingIntent request code and is also written to the stored list and the log. Month and day are not padded, so their digits can run together. Month 1 with day 12 and month 11 with day 2 both give "24112" followed by the total, and the second alarm overwrites the first. I will pad the day to two digits when it is below 10. The 5 March example then becomes "2420560", and those two colliding dates no longer match for the same total. I will update the comment to say this. Padding the month too would make every part a fixed width, but I am keeping this change to the day.

The id is now one digit longer for days 1 to 9. I still need to check that a large total cannot overflow parseInt. Ids already stored in the old format will no longer match the new ones, so I should check whether the cancel logic can still find the old alarms. A test should show that month index 1 day 12 and month index 11 day 2, with the same total, get different ids, and that the 5 March example gives 2420560.